The register/login screen reuses throwaway names like `s1` and `s2` for unrelated things: the protocol-text prefix, the full protocol string, the phone hint spannable, and the edited text in the phone-number listener. The comments explaining the link offsets also refer to these names, so the span arithmetic for the two agreement links is hard to follow. I'd like the names in this activity to describe what each value holds, with the comments kept in step, and no change in behaviour. This is part of a wider naming cleanup in the user module.

Today the protocol setup builds `s1` from `R.string.user_login_name_start` and appends "用户使用协议、隐私保护政策" to make `s2`. It sets the first link from `s1.length` to that plus 6, the second from `s1.length + 7` to `s2.length`, and wraps `s2` in a `SpannableString`. Elsewhere `updatePhoneHint` builds its own `s1`, a `SpannableString("输入手机号")` with an `AbsoluteSizeSpan(20, true)`. The phone `setListener` lambda also names its `Editable` parameter `s1`. So three different things share one meaningless name. The offset comments then read "s1.length + 6" and "an s1 of 10 characters", which tells a reader nothing about what `s1` is.

I'll rename these in place: the prefix becomes `prefix`, the full string becomes `protocolText`, the hint spannable becomes `hint`, and the listener parameter becomes `text`. Every use gets the matching name, including the `end2, protocolText.length` bound on the second span. I'm keeping the offsets as they are. The code suggests a tempting alternative: computing the positions with `indexOf` on "、", or building the string from two separate link substrings. That would be a logic change, though, and the comments already warn that changing the wording means recomputing all three offsets. For a rename-only pass, the arithmetic stays identical and only the names in the comments change.

Scoping is the edge case to watch. The `s1` in `updatePhoneHint` and the lambda parameter were separate bindings from the one in the protocol block, so renaming them independently cannot capture anything. Still, I need to check that `hint`, `text` and `prefix` don't shadow a property of the activity or `BaseMvpActivity` that is used nearby. For example, if the class or an extension exposes something called `text` or `hint`, a shadowed reference inside the lambda would quietly bind to the parameter. Within the lines I'm touching, every reference is one I'm renaming, so resolution should be unchanged, but a quick compile and a search are worth it.

The same cleanup is going through the user module. `UserServiceImp` drops redundant locals and renames `str` to `phone`, and `WithDrawActivity` replaces `e` with `request` and `account`. Other files probably get the same treatment. Nothing outside this activity refers to these locals, so no callers need updating.

A test should pin down the rendered result rather than the names. The `tv_protocol` text should equal the prefix plus the agreement wording. It should carry exactly two `ClickableSpan`s, at `[prefix.length, prefix.length + 6)` and `[prefix.length + 7, length)`, with the "、" outside both. The phone hint should still be "输入手机号" with an `AbsoluteSizeSpan` of 20 dip covering the whole string. Clearing the phone field should still restore the hint and leave `iv_del` invisible and disabled.